The customer-reminder screens decide what a reminder is by comparing its type against bare numbers: 1 for birthday, 2 for shop-visit (到店) and 3 for custom reminders. These numbers are scattered across the reminder list, the item detail, the default view, the add-reminder form and the edit fragment, with only comments to explain them. One comment even calls type 3 an appointment reminder. The meaning of each value should be defined once and referred to by name everywhere. Screens must behave exactly as before, and the underlying values must not change.

Right now the customer-remind fragment builds its list in getData by creating a visit reminder with type 2 and, in two separate branches, birthday reminders with type 1. Its adapter then switches on bean.type with cases 1, 2 and 3, and only the comments next to them say what each case is. Type 3 rows are the editable ones, and its comment calls them 预约提醒, which does not match how the other screens describe them. Several other classes use the same literals: the add-reminder fragment assigns 3 in initData, the main reminder list and the default fragment switch on 1/2/3 to pick drawables and text, and the item fragment compares against 3 and 2.

The problem is not a behavioural bug. The type codes are a small enumeration that the code never names, so every reader has to memorise it and every writer can mistype it. With the same meaning repeated in at least five classes, one bad edit would quietly send a reminder down the wrong branch. I want a single definition on MFTCustomerRemindBean, since every site already reads or writes its type field: REMIND_BIRTHDAY = 1, REMIND_DAODIAN = 2 and REMIND_ZIDINGYI = 3. Each literal then gets replaced by the matching name.

I could turn type into a Java enum, but that would touch how the bean is filled and stored. The numeric values probably come from persisted or server data, so I want the int field and its values kept exactly as they are. The names have to be static final int compile-time constants, or they cannot be used as case labels in the existing switch statements. Keeping ints lets every switch and comparison keep its shape while only the label text changes. The main activity also passes a bare 0 to showRightButton. While I'm there I'd swap it for the base class's named default-background value, RIGHT_BTN_DEF_BG, which I still need to check is 0.

Some edge cases need care. The item fragment treats any type other than 2 or 3 as a birthday, and its type-name helper falls back to "自定义提醒" in its default branch. Those fallbacks must stay as they are, so I only rename the explicit comparisons. In the edit fragment the adapter comment says only type 3 rows can be edited, and that rule stays. I'll also check the files I haven't looked at yet for remaining 1/2/3 comparisons on a remind type, for example notification or scheduling code. A missed spot would still work, but it would undercut the point of naming the values once.

A test should pin the values themselves: the birthday, visit and custom names must equal 1, 2 and 3. That protects stored and incoming data from an accidental renumbering. Beyond that, getData should still produce a visit entry and, when a birthday exists, a birthday entry with the same types as before. Each screen should still pick the same text and drawable for each type, including the birthday fallback for unknown types.